When `Tools.createScaledBitmap` scales a non-square image into a destination box, it crops the source to the centre instead of fitting all of it. A wide image loses its sides. The whole source image should be drawn, scaled to fit the destination size, so that no part of the picture is lost.

Right now `createScaledBitmap` takes its source rectangle from `calculateSrcRect`. For a 200×100 image fitted into 100×100, that gives the centred band 50..150. The destination rectangle from `calculateDstRect` is already the aspect-fitted 100×50. So a cropped square gets squeezed into a 2:1 bitmap and comes out both cropped and distorted. The fix is to use the full bitmap bounds as the source, (0, 0, width, height), and keep the fitted destination. I won't change `calculateSrcRect` itself. Its current results are pinned by existing assertions and may be used elsewhere, so I'll only stop calling it here.

The test keeps the existing rectangle checks and the 100×50 output size. It also needs to prove what was drawn. The Robolectric shadow description of the scaled bitmap records the source rect, so I'll assert it ends with "height=50 and width=100 taken from" the full 0,0,200,100 rect. I'll rename the test to match the new behaviour.